The fetcher's fields are misleadingly named. The first constructor argument is stored as `symbol` but seems to be the request URL, the second is stored as `source` but appears to be the ticker symbol, and the integer is called `interval` though it looks like an index. The comment on the Back path also names the wrong screen. Fix the naming and comment without changing behaviour.</synthesis>

Today the constructor stores `s` in `symbol`, `src` in `source` and `i` in `interval`, then passes them to `QuoteUpdateThread` in that order. Judging from how `MStock` builds these fetchers, the first string is probably the request URL and the second the ticker. So the field called `symbol` does not hold a symbol, and anyone reading `startWorker` gets the wrong idea. The non-Stop branch of `commandAction` sends the user to `parent.holdingsScreen.stockList`, yet its comment says "chart canvas".

I plan a rename only. `s` goes into `url`, `src` into `symbol` and `i` into `index`, and the thread receives `url, symbol, index` in the same positions as before, so its argument order and runtime behaviour stay the same. I am not reordering the constructor parameters, because that would mean touching every call site and would risk swapping the two strings silently. I still need to check that `QuoteUpdateThread`'s own parameter names agree with the new meaning. `ProgressForm` gets the same kind of cleanup, with `period` becoming `exchanges`. A test should confirm that the thread still receives the same three values in the same order, and that Back and any other non-Stop command still land on the holdings list.